The Routine model keeps an adapter position in a field called "status", accessed through getStatus/setStatus. The edit and delete flows in the main routines screen and the routine adapter rely on it. The name misleads readers into thinking it holds a routine state, which is why a comment had to explain it. The field and its uses should be named for what they actually carry, with behaviour unchanged.

Today RoutineAdapter's onActionItemClicked stamps the selected index onto the routine with setStatus before acting. MainRoutinesActivity then reads getStatus to fill the "editedRoutinePosition" extra for CreateRoutine. It reads it again to call adapter.removeRoutine on delete. When the edit result comes back, it writes the returned position back with setStatus before calling adapter.updateRoutine. The value is only ever an adapter index. The Routine javadoc already says it is neither a column nor parcelled, so it is lost on parcelling. That is why the position rides along as a separate intent extra. Nothing about it is a status, and the EDIT branch needed a comment to explain that.

I'll rename the field and its accessors in Routine to position, getPosition and setPosition, and update the javadoc to match. Adding a separate position field beside status would only leave a misleading dead field behind, so a straight rename is better. All callers have to move with it: the adapter's action-mode handler and the three uses in the activity. The explanatory comment in EDIT can go. Any other users of getStatus/setStatus elsewhere in the project still need a check so the build holds. Behaviour should stay the same. A test should confirm that editing or deleting the routine at a given index passes that same index through the intent extra, and that the routine is updated or removed at that index in the adapter.